The daily coin reward currently reopens an hour after it is claimed, when it should reopen a full day later. Players can collect it far more often than intended, which inflates their coin balance. The claim cooldown should be one day, and the rewards test should reflect that.

Right now claimDailyCoin sets the next claim time to the current time plus 3600 seconds, and its comment calls that one hour. The value is saved as ISO-8601 text in coin_timeStamp. The reward is meant to be daily, so the interval is simply wrong. The fix is to use plusDays(1) and not 86400 seconds. LocalDateTime has no time zone, so the two give the same value, and plusDays reads clearly. The comment has to say one day too.

RewardsTest has to follow. Its name says an hour and it checks the bounds with plusSeconds(3600). I'll rename it to say a day and check that the parsed timestamp is not before before.plusDays(1) and not after after.plusDays(1). That fixes the window without depending on exact timing. The other checks stay as they are: 400 added to 8000 giving 8400, the toast, and going back home.